The joke detail screen's code carries noise that makes it harder to read. When a comment photo is tapped, the log line casts an item from the browse media list to BrowseMedia, even though the item already has a type-getting method. That cast drags in an import used nowhere else. The small-preview sizing code uses terse locals (mWidth, mHeight) that look like member fields, and it piles on redundant float casts. I'd like this tidied so the code reads plainly and behaves exactly as it does today.

In onClickCommentPhoto, the code builds a BrowsePhotoData from the comment and then logs the converted position and the type of the item at that position. To do that it casts getBrowseMediaList().get(position) to BrowseMedia before calling getType(). The same cast appears in CommentDetailFragment, which I'm cleaning at the same time. Both files then call getType() on the list item directly, without the cast. Once the cast is gone, the BrowseMedia import is unused and goes too. This only compiles if getBrowseMediaList() returns a list whose element type already exposes getType(), probably a generic list of BrowseMedia, so I'll confirm that signature before relying on it. I'm not changing behaviour here, so the log text and the launch call stay as they are.

In the preview sizing, size is dp2px(200) and both pointX and pointY start at that value. Whichever side of the media is larger keeps size. The other side is scaled by the aspect ratio. The locals mWidth and mHeight read like member fields, so I'm renaming them to mediaWidth and mediaHeight.

The float casts on the right-hand operands are redundant. The division already works in float because its left operand is cast. Dividing a float by an int gives a float, and multiplying that by an int stays float, so dropping the casts on mediaWidth and mediaHeight changes nothing numerically. I'm keeping the cast on the left operand on purpose: without it the division becomes integer division and the result truncates. A zero width or height was already a possible divide-by-zero case before this cleanup, and it is not made worse. If there is a test, it should pin down that landscape and portrait media still produce the same pointX and pointY as before.